The simple Branovex player view no longer compiles against the updated player code. The simple player contract now exposes playback position and playing state as properties instead of getter functions. The config builder's `build` callback is also no longer a receiver-style lambda. The view should build again and keep its current behaviour: the same position in milliseconds, the same playing state, and the same config passed on open.

Right now the view overrides `getPlaybackPositionMs()` and returns `playerController.position / 1000L`. That is the controller's microsecond position converted to milliseconds. It also overrides `isPlaying()` by delegating to `playerController.isPlaying()`. The interface it implements now declares these as read-only Kotlin properties, so both function overrides fail. I turn them into property overrides with getters that keep the exact same expressions. The microsecond-to-millisecond conversion and the delegation stay as they are.

`PlayerConfig.Builder(uri).build { ... }` fails for a different reason. The callback is probably now a Java single-method interface that receives the builder as a parameter rather than as `this`. That means `volume(...)`, `autoPlay(...)`, `positionUs(...)` and the nested `initialTrackSelection(-1, false)` no longer resolve. I could prefix every call with `builder.`, but wrapping the body in `builder.run { }` keeps the block untouched. Nested scopes still see the builder as an implicit receiver, so the body is not rewritten. I still need to confirm that no outer receiver shadows those names.

Any other implementations of the same simple player interface probably need the same property conversion. A test should pin down that the position is reported as the controller position divided by 1000, and that the playing state mirrors the controller. It should also check that the config carries volume, autoPlay and `positionMs * 1_000` as microseconds.